When a request limit is saved with a zero or missing amount for an org and currency that already has a limit, the duplicate error comes before the amount error. The basic amount check should be reported first, and the test's expected message order should match.

Right now ReqLimitSaveValidator.validate first asks QueryServiceHelper.exists whether another tm_reqlimit shares the org and currency with a different id. It adds "该组织币种已有请款额度" if so. Only after that does it check that limitamt's signum is above 0. So a new bill for org job34 in USD, with no limit amount, reports the duplicate message first and the amount message second. The requestLimit test pins that order. I want the amount check to run first, since it is a plain field check on the bill itself and is what the user should fix first.

The fix is to move the signum check above the exists query, with no change to either condition. Both errors are still collected, so nothing is hidden. The requestLimit test must now expect "请款额度必须大于0\n该组织币种已有请款额度". The submit and audit checks in that test stay as they are.